Today the app can fetch a timetable only for staff. Students and parents have no way to see their class's weekly schedule, and nothing can load a timetable for a whole class section. We want the app to fetch a class's week, either by student or by section, showing each day's periods with subject, teacher and times, so students can see their own week.

Right now the Retrofit interface only knows about timetables through getStaffTimeTable, which posts a StaffTimeTableRequest to api/getStaffTimeTable and returns the staff-shaped StaffTimeTableResponse. That response lists the class for each period, not the teacher. A student screen needs the reverse: one section's week, with the teacher for each period. The server exposes two endpoints for this, api/getStudentTimeTable, keyed by student, and api/getClassTimeTable, keyed by section. I'll declare both next to the staff call in ApiInterface, each with its own request body: student_id in one, section_id in the other, both carrying login_id.

Both endpoints describe the same thing, a section's week, so I'll have both return one StudentTimeTableResponse rather than making a second, identical response type. That keeps the new adapter and the week view in TimeTableViewActivity on a single model. The server has to actually send the same JSON shape from both routes, and that still needs checking.

Otherwise only the imports change. A test should pin down the paths and check that the request fields serialise as login_id, student_id and section_id.